The welfare screen reaches the event bus and popup library through imports from the `r7` and `v3` packages, with one-letter calls such as `c().l(...)` and `.h(true).i(true)...E()`. Nobody can read what a call does without looking up each letter. I want this screen, and the other screens that use the same two libraries, to call them through their real public packages and readable method names. Behaviour must not change: the same events are posted, and the push-permission popup opens with the same options.

Today `WelfaresFragment` imports `EventBus` from `r7` and `XPopup` from `v3`. It posts `WelfaresTaskEvent` and `VisibilityHolder` through `EventBus.c().l(...)`. It builds the enable-push popup with `h(true)`, `i(true)`, `g(false)`, `f(false)`, `e(false)`, then `c(popup)` and `E()`. These names are unclear. The same pattern repeats in `MainVM`, the payment dialogs and the member center, so the fix is to use one consistent mapping everywhere, not just on this screen.

I switch to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and to `com.lxj.xpopup.XPopup.Builder`. On the builder I map each letter to a named call:
- `hasShadowBg`
- `isDestroyOnDismiss`
- `enableDrag`
- `dismissOnTouchOutside`
- `dismissOnBackPressed`
- `asCustom`
- `show`

I read the boolean passed to each letter and carry it over unchanged. If one argument landed on the wrong setter, the popup could suddenly close on an outside tap or on back. I keep the call order as it is in this file. Other files call the builder in a slightly different order, which should not matter, but I match values by the letter each one was passed to.

Other files use more letters (`j`, `d`, `k`, plus the register, unregister and is-registered calls `p`, `r`, `j`), so the mapping has to stay the same across every file. The build should probably fail on any leftover `r7` or `v3` reference.

A test should check that the push popup shows with a shadow, and that it cannot be dragged or dismissed by an outside tap or by back. It should also check that tapping the daily watch task still delivers `WelfaresTaskEvent` to its subscriber.